When the course list response is malformed partway through (an entry without "course_name", say), the stored course array already points at the new, half-read data while the old list stays on screen. The stored courses should stay matched to the displayed list.

Today the response handler writes `jsonObject.getJSONArray("courses")` straight into the `course_list_array` field, then loops over it reading `course_name`. If any entry lacks that key, `getString` throws and the catch only prints the trace. The adapter is not replaced, so the previous list stays visible. But `course_list_array` has already been swapped to the new array. Other code probably reads that field by position, for example to get an entry's "year", so the screen and the data behind it can disagree.

I'll parse into a local `courses` array, loop over that, and assign `course_list_array` only after the loop finishes without throwing. This mirrors how the adapter is only built once parsing succeeds. Wrapping each entry in its own try block is another option, but it would silently drop courses instead of leaving the list as it was.

A test should feed a response in which a later entry has no `course_name`. It should check that `course_list_array` still holds the earlier array. A well-formed response should still replace it.